Cached-file playback in the second A2DP manager has three problems. The silence that should cover the AudioTrack's start noise does not reach the output, so the start can click. The last part of the audio can be cut off when the track is released. When a new playback starts before the previous task has finished, that older task can release the newer playback's track, wake lock and stream. I want the leading silence to be played and then the full audio to the end. Each playback should release only its own resources. Stopping should still end playback promptly.

Today `a2dpPlayStart` creates a fresh single-thread executor in `mPlayExecutor` and submits the play task to it. The task's finally block always calls `releaseCurrentResources()`. That method reads whatever is current in the fields, so a task from an earlier start can tear down a later one. To fix this, the task keeps its own executor in a final local and releases only if that executor is still `mPlayExecutor`. The stop path already calls `shutdownNow()`, and it should also set `mPlayExecutor` to null so that a stopped task no longer counts as current. I still need to check that the stop path then releases everything itself, because the stopped task will now skip the release. The releasing guard in `releaseCurrentResources` reads `mIsReleasing` and sets it in two separate steps, so two threads can both get past it. A single `compareAndSet(false, true)` closes that gap.

For the start, the code calls `flush()`, then `fillSilenceToAudioTrack(START_SILENCE_MS)`, then `play()`. The data writes in the read loop are gated on `PLAYSTATE_PLAYING`, and the silence helper is probably gated the same way, so silence written before `play()` never comes out. Moving the fill to just after `play()` puts the silence in front of the audio, which is what it is there for. I prefer this to removing the gate in the helper, because the gate keeps writes from going to a stopped track.

At the end of the loop the task goes straight into the release, while audio already written may still be buffered. I want a wait that ends when the playback head stops moving, checked every 100 ms. It should stop early if `mIsPlaying` turns false, `mIsStopped` turns true, the play state leaves `PLAYSTATE_PLAYING`, or the thread is interrupted. `shutdownNow` interrupts the thread, so an interrupt should restore the flag and break out, which keeps stop prompt. Starting the head value at -1 forces at least one sleep. A track that stalls ends the wait after about one interval instead of hanging. I am not using a fixed sleep based on buffer size, because it would either cut the tail or delay the release.

The playback test should now expect the recorded output to be 300 ms of zero bytes followed by the tone. At 16 kHz, 16-bit, that is 9600 bytes before the tone's bytes. The existing checks on the start and end callbacks should still pass. A test where a second start overlaps the first, checking that the first task does not release the second's track, would also be worth adding.